PasswordValidator's entry points have inconsistent, vague names. Callers use bindStrengthTip, checkUserName, checkPassword and isPasswordValid for related jobs, and username checks also live in a separate validator. Callers should use one consistently named API, so that it is clear which check applies to device passwords and usernames.

In the device password screen, three PasswordValidator calls use the old names. bindStrengthTip wires the strength tip in tv_tip to the first password field only. checkUserName validates the username text. checkPassword(this, confirmText, true) checks strength on the confirmation text, and the equality check after it extends that to the first field. The other callers show the target names: validateDevicePassword replaces isPasswordValid, with the boolean third argument kept, and username validation moves toward PasswordValidator as well. I rename the calls here to bindPasswordLevelIndicator, validateUsername and validateDevicePassword. I keep the arguments and their order the same, so behaviour should not change.

The rename has to reach every caller, including screens not covered here, or the build breaks. Keeping the old names as deprecated aliases would leave two vocabularies in place, which is the problem I want to remove. A test should confirm that weak passwords are still rejected on confirm, that the tip still follows only the first field, and that invalid usernames are still blocked.